Several view models and helpers fetch the application context through `M0_2.a()`, a helper whose name says nothing about what it returns. The code should use the library's readable, standard `Utils.getApp()` instead. Toast texts, labels and preference lookups should behave the same.

In this view model, the password-length check in `DeviceModifyPswViewModel` loads its toast text through `M0_2.a().getString(R.string.SERVERLIST_DEVICE_PWD_LIMIT_3_16)`. The same pattern appears in `DeviceAddViewModel`, `TalkViewModel`, `NotificationViewModel`, `LocalItemModel`, `PlaybackItemProvider` and `StringCodecUtil`. What `M0_2` stands for is unclear. `Utils.getApp()` from the same utilcode package is the recognisable way to get the application context, and it should return the same object. I'm replacing only the import and the one call here. The condition with `MIN_PASSWORD_LENGTH`, `MAX_PASSWORD_LENGTH` and `firstLogin`, and the early return, stay as they are.

I'm choosing a direct swap over a local wrapper, because a wrapper would just add another indirection. `StringCodecUtil` uses the fully qualified name, probably to avoid a clash with some other `Utils`. Every file has to switch together, and a project-wide search should confirm `M0_2` is gone. A test should check that the toast still shows the same resource string when the length check fails.